The confirmation dialogs across the app call DialogFragment members through unclear short names such as Y0(), I3() and W3(), plus lifecycle overrides C2() and D2() in some sibling dialogs. Nobody reading these classes can tell what they do. They should use the standard, readable framework calls and behave exactly as they do today.

Right now ConfirmationDialog2 builds its AlertDialog with Y0() as the context. Its confirm handler calls I3() and then CallSupportHelper.callPhone(Y0()), its cancel handler calls only I3(), and the companion show() adds the fragment via W3() with the class's simple name as the tag. From how they are used, Y0() is probably the hosting activity, I3() probably dismisses the dialog, and W3() probably shows it. I will switch to activity, dismiss() and show(fragmentManager, tag). The confirm order stays the same: dismiss first, then callPhone. A wrapper layer would only hide the unclear names again, so I am not adding one.

The sibling dialogs need the same renames. OnboardingDialogFragment, ConfirmDialogFragment, ActionConfirmDialog and ConfirmationPromptDialog also get onStart and onStop in place of C2 and D2. Where t1() supplied the manager, I will use parentFragmentManager. The activity can be null after detach, so I still need to check how callPhone handles a null argument. Tests should pin down three things: confirm dismisses the dialog and then places the call, cancel only dismisses, and show() registers the fragment under its simple class name.